The shared activity base class extends a support-library parent and calls a page-statistics helper whose names are unclear and say nothing about what they do. It should extend the standard AppCompat activity and report page start/end and resume/pause through a plainly named tracker. Screens built on it, like the profile and password ones, need toolbar support and readable lifecycle reporting.

BaseActivity now extends android.support.v7.app.u. In onResume it calls com.c.a.b.a("BaseActivity") and then com.c.a.b.b(this). In onPause it calls com.c.a.b.b("BaseActivity") and then com.c.a.b.a(this). The overloads are told apart only by argument type, so it is hard to see which call starts a page and which ends it. I read the string overloads as page start and page end, and the context overloads as resume and pause, based on where each one sits in the lifecycle. I will switch the parent to AppCompatActivity, as LoadingActivity also does. Subclasses such as CommitSelfInfoActivity and ChangePwdActivity call setSupportActionBar and getSupportActionBar, so they need that parent.

For tracking I will call PageTracker.pageStart and PageTracker.onResume in onResume, and PageTracker.pageEnd and PageTracker.onPause in onPause, in the same order as before. PageTracker probably passes these on to the new AnalyticsTracker. That class records "start:" and "end:" entries and, for a non-null context, "resume:" and "pause:" with the context's simple class name. The page name stays the fixed string "BaseActivity" for every subclass. A test should check that resume gives start:BaseActivity followed by resume with the concrete activity's class name, and that pause gives end followed by pause in that order.